The archive restore test is too easy to pass by accident. It deletes a single job, restores it, and checks that the archive is empty and the job is active again locally. It never runs a sync, so it cannot tell whether a sync brings a restored job back into the archive, or removes archived jobs for good. It also never checks the server's view. The test should cover two archived jobs, with a sync before and after restoring one of them. Afterwards the other job should still be archived, and the server should agree on both statuses.

Right now aDeletedJobIsRestoredFromTheArchive creates one job, "Bahçe düzenleme", and deletes it through menu item 11 in its chat. It waits for the chat to close, then opens the archive and asserts that it holds exactly one row. It restores that row and expects the adapter count to drop to 0 and tvEmpty to show. Last, it checks that the job list has the job back as ACTIVE. Everything stays in local state. The worker never runs, so the test cannot catch the two bugs that matter here. A pull could treat archived (DELETED) jobs as gone and drop them from the archive. A restore could also fail to reach the server and get reverted by the next sync.

I want two archived jobs so the test can check that a restore touches only the chosen one. Each job gets its own personnel phone. After deleting each one I wait for jobListFragment itself, not just "not chat", because the next createJob starts from there. Before opening the archive I run a sync, which checks that archived jobs survive a pull. With two rows the order isn't guaranteed, so I won't depend on row positions. I'll read titles from the ArchiveAdapter's currentList, wait until the sorted list matches both titles, and restore by indexOf. After the restore I wait until only "Çit boyama" is left, sync again, idle, and assert the list is unchanged. Then I go back to the job list and check that "Bahçe düzenleme" is ACTIVE.

To check the server I'll use onServer with SyncApiService and an empty SyncPullRemoteRequest. I'll cast the result to ApiResult.Success and map job titles to statuses. The expected map is "Bahçe düzenleme" to ACTIVE and "Çit boyama" to DELETED. That shows the restore reached the backend and the deletion of the other job stayed in place. The tvEmpty check no longer applies, because the archive isn't empty at the end.

SyncDuringSignInTest has a private sync() that builds BackendSyncWorker with the app's own worker factory and asserts a success result. Another chat test I'm writing needs the same thing. I'll move it into ScreenHarness as a protected helper and take the private copy out of SyncDuringSignInTest. The work-testing, worker and assertEquals imports move with it, and kotlinx.coroutines.runBlocking stays in SyncDuringSignInTest because its other code still uses it. In this test I need imports for ApiResult, SyncApiService, SyncPullRemoteRequest and ArchiveAdapter. The sync() helper asserts success on every run, so a failing worker makes the test fail right away.